The favourites screen, like the other activities, uses opaque names for its support-library base class and action-bar calls: it extends `android.support.v7.app.j` and calls `l().c(...)` and `l().a(...)`. The title helper and the DAO query also have names that differ from one activity to the next. This makes the code hard to read and to check against the support library's documented API. The favourites activity should read in terms of the real support-library types and methods. It should use helper and DAO names consistent with the other screens. Behaviour must not change.

Right now HarpaFavoritesActivity extends `android.support.v7.app.j` and reaches the action bar through `l()`. In onResume it calls `c(true)` to enable the Up affordance, and a second `c(...)` with a ColorDrawable for the background. It then calls `a(Html.fromHtml(s))` to set the title. Nothing in those names says what they do. The overloaded `c` is especially confusing. The title string comes from `HtmlTitles.formatTitle`, but sibling activities use `formatColoredTitle` or `colorize` for the same colour-wrapping job. The favourites come from `verseDao.findFavorites()`.

I'll switch the base class to `AppCompatActivity` and go through `getSupportActionBar()`. The calls become `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`. This matches what HarpaDetailActivity, WebViewActivity, ObjectDetailActivity and HarpaActivity are getting at the same time. I won't keep the short names or add local wrappers, because that would only hide the same opacity again. For the title helper I'll settle on one name, `wrapInFontColor`, which says what it produces. I'll call it from both places in this class: the click handler that restores the app-name title, and onResume. For the DAO I'll use `getFavoriteHymns()`, in line with `getHymn` in the detail screens.

The helper and DAO renames have to land in HtmlTitles and BibleReader too. Any other callers of the old names still need a look so the build doesn't break. Behaviour should be identical: the list is still rebuilt on every resume, and the empty-list branch stays as it is. A check should confirm that the favourites screen shows the themed bar with the coloured "favorites" title and an Up button. It should also confirm that a favourite toggled on the detail screen shows up after returning.